Several RecyclerView adapters, DriverQuickReplyListAdapter among them, route onCreateViewHolder through a public helper called onCreateViewHolder_2. The name says nothing about what it builds, and the doc comment on onBindViewHolder relies on it to explain the holder cast. The helper should get a name that says which holder type it creates, so the cast contract and the delegation are easy to follow.

In DriverQuickReplyListAdapter, the raw onCreateViewHolder first checks PatchProxy. If no result is supported, it returns the typed helper, which produces an ItemHolder. The raw onBindViewHolder casts to ItemHolder, and its doc comment names the helper as the only valid source of holders. The "_2" suffix reads like an accidental overload, and it hides that this method is the single factory the cast depends on. I'm renaming it onCreateItemHolder after the type it returns. That seems better than folding it into onCreateViewHolder, because the helper keeps its own PatchProxy index, 362, apart from the outer method's dispatch. The same rename is going into GifEmotionAdapter and POIListAdapter, each named after its own holder type.

The rename has to reach the method declaration, the call in onCreateViewHolder and the doc comment on onBindViewHolder. The method is public, so callers outside these adapters probably exist. I still need to search the project for onCreateViewHolder_2 and update those callers, and also any patch or reflection setup that looks the helper up by name. Behaviour should not change: the same proxy index, the same parameter classes and the same returned holder. A test only needs to confirm that onCreateViewHolder still returns an ItemHolder that onBindViewHolder accepts without a cast failure.